The parameter of `extractArrayType` in `ParquetDiscoveryPathVisitor` is called `arraySchemaSparser`, and its Javadoc repeats that odd name. It should have a plain name that says what it holds, an array schema. That makes the helper easier to read and keeps its docs consistent with the code.

Right now `extractArrayType` takes a `Schema` called `arraySchemaSparser`. It reads the element type through `AvroSchemaConverter.getNonNull`. If that type is a RECORD, which is the nested array case, it returns the non-null type of the first field's schema. The "Sparser" suffix is unclear: nothing in the method parses anything, and the `@param` tag carries the same confusing name. I'm renaming it to `arraySchema` in the signature, in both uses of `getElementType()`, and in the `@param` line, so the method reads as what it is.

It's a private static method and the rename is purely local, so no caller has to change and the behaviour stays exactly the same, including the RECORD branch and the else branch. Alongside this I'm tidying similar naming slips elsewhere: a Javadoc typo in `ParquetConverterFactory`, and the `getConverter` parameter in `IParquetConverterFactory`, which becomes `parquetFieldIndex` with its docs to match. No new test is needed. Existing array-discovery tests should keep passing unchanged.